When CouponActivity is opened from a link and the coupon id in the path cannot be parsed, it keeps the intent extras. If those extras have no id array, mCouIds stays null. Code that expects mCouIds to line up with mFavorite can then fail. A bad link should still open with the start id, not break the screen.

Right now, when intent data is present, the code takes the last path segment as the id, or "0" if there are fewer than two segments. It then parses it with Long.valueOf, sets startId, and makes mCouIds a single-element array. The catch block is empty, so a parse failure leaves whatever came from the extras. That is fine if the extras held an id array. But a deep link often carries no extras at all. In that case mCouIds stays null, while the following comment says mFavorite is index-aligned with mCouIds and that mCouIds must be set. Building that array will probably fail on null.

The fix belongs in the catch: if mCouIds is still null, fall back to a one-element array holding the current startId. Since parsing failed, startId is probably still the extras value or its default. Always overwriting is wrong, because it would throw away a valid id array from the extras. I'll also update the header comment. A test should pin down two things. First, a link with a non-numeric last segment and no extras gives an mCouIds array of length one, holding startId. Second, a valid extras array survives a bad link unchanged.